The order requesters no longer compile against the request model. Its boolean accessors for force-refresh, cacheable and auto-refresh are now exposed under getter-style names, and the old is-prefixed names are gone. The requesters need to read those flags again so order adjust, build and create requests still work.

In AdjustRequester, sendRequest checks getRequest().isForceRefresh() to decide whether to call mtopBusiness.retryTime(1). AdjustOrderParams sets NEED_ECODE from isCacheable() and NEED_SESSION from isAutoRefresh(). The request type now exposes these flags as getForceRefresh(), getCacheable() and getAutoRefresh(), probably because the model was moved to a form that generates get-prefixed boolean accessors. So the old calls no longer resolve.

I could put is-named wrappers back on the request class. I'd rather rename the calls to match the accessors as they are now, so there is a single name for each flag. The same pattern appears in every BuildRequester, CreateRequester and AdjustRequester, so all of them need the same rename. Behaviour should not change: retryTime(1) still applies only on force refresh, and the params object still reads the flags when it is built. A test should check that NEED_ECODE and NEED_SESSION match the request's cacheable and auto-refresh flags, and that retry is set only when force refresh is true.